The DLNA controller screen keeps the URL it is casting in a field called `lastState`. It holds the play URL, not a renderer state, so anyone reading the play/pause or track-setting code is misled. The field, the `setTrackUri` parameter and the related comments should be named for the URL they hold. Behaviour must not change.

Today `DlnaControllerActivity` has a package-visible `lastState` string. `GetPlayUrlTask` assigns the resolved play URL to it before calling `setMetaData` and `setTrackUri`. `GetTransportInfoAction` passes it back to `setTrackUri` with `metaData` when the renderer reports NO_MEDIA_PRESENT or STOPPED. The name implies a transport state, and since the same callback reads the real state string, that is an easy mix-up. `setTrackUri`'s parameter is called `localUrl`, which also does not fit a URL the renderer is told to load. I rename the field to `playUrl`, which matches the local variable in `GetPlayUrlTask`. I rename the parameter to `trackUri`, which matches the method and the `SetAvTransportUriAction` argument, and update the javadoc.

This is a rename only, so every reference has to move together. That means the field declaration, the write in `GetPlayUrlTask`, both reads in `GetTransportInfoAction`, and the comments there that mention `lastState`. A project-wide search for `lastState` should probably still be done, in case other code touches it. No new test is needed. Existing behaviour should hold: after the URL task runs, a STOPPED or NO_MEDIA_PRESENT report sends the same URL again, and PLAYING still pauses.